The recording timer in the voice recording popup always shows "00" for minutes and just appends the raw seconds. So 60 seconds shows as "00:60", and longer recordings show nonsense like "00:75". The timer should read as proper minutes and seconds, e.g. "01:00".

Right now `updateTime` builds the text as "00:" plus the time. It adds a leading zero only when time is below 10. Nothing ever carries seconds into minutes, so 60 renders as "00:60", and any larger value keeps growing past 59 on the right. The fix is to split the value into `time / 60` minutes and `time % 60` seconds and pad each to two digits. That makes 5 give "00:05", 42 give "00:42", 60 give "01:00", and 75 give "01:15". I keep the string concatenation style of the existing code rather than reaching for `String.format`. That way the output doesn't depend on the locale's digits.

The animation that starts on a call with exactly 60 is keyed on the integer, not the text, so it doesn't need to change. Minutes past 99 will simply show three digits, which is fine. A test should pin down 0, 9, 10, 59, 60, 61 and a multi-minute value such as 125 → "02:05".